The Herbiboar trail-following task crashes when nothing is found where it expects an object. If no matching object is near the current trail spot, or no tracked tertiary object exists for the current step, the task fails on a null reference instead of moving on. The bot should keep following the trail to later steps, such as J, without throwing.

In the first case the code looks up the nearest tile object with a given action using TileObjects.getNearest. It then prints `first`'s world location and interacts with it straight away, so an empty result throws. In the STARTING case, `group` comes from tracker.getTertiaryObjects().get(tracking) and may be missing too. The group-J shortcut check calls group.distanceTo(Players.getLocal()) without checking it, so it fails the same way. My fix is to guard both places with the existing isNotNull helper. When `first` is null, the task does nothing that tick and breaks out as before. For the J condition I put the null check before the distance comparison, so a missing group skips the shortcut and the normal path continues.

I chose null guards over returning early from the whole method. That way the rest of each case keeps its current flow, which is probably what lets the walk to J go on. The test should tick once at A_1 when no object stands at the spot and assert that the tick does not throw. It should then set varbit 5750 and assert the player reaches TrailStep.J's location. The banking withdraw fix elsewhere is a separate issue.